The Teams screens misbehave offline. If a cached member record has no handicap value, searching the team list (for example "rao") must still work. Opening a team's details with no connection and nothing loaded should only show the "No Internet Connection" toast, with no image popup, and typing in its search field must not fail. Users browsing offline should never hit errors from incomplete or missing data.

The offline path in TeamsTest checks only that the cached 33 rows still show. It never tests a damaged cache or a details screen with nothing loaded. The member cache lives in PreferenceStore as a JSON string with an "all_participant_details" array. The search filter probably reads "handicap" from every entry with a strict getter, so one entry without it can break filtering. TeamDetails opened offline probably still shows its image popup and then leaves its list adapter or data null, so the searchField text watcher has nothing to filter. The fixes belong in the team list filter and in TeamDetails. I still need to check there which getters are strict and where the popup is shown. I will read optional fields leniently and skip the popup and the filtering when no data has loaded, rather than catching the failures higher up.

For the test I edit the cached JSON in place. I drop "handicap" from the second participant, save it back, and type "rao" into search_ed. Then, still offline, I build TeamDetails with team_name "Eagles". I check that Nav.dialogsShown() does not change, that the toast reads "No Internet Connection", and that typing "r" into searchField goes through. I keep this block before online(true), because the case only exists while offline.